The profile edit screen can crash when it is paused while no account controller exists, for example after sign-out or during a recreation. It can also save empty tag and URL lists across recreation before they have loaded, and that can wipe the user's real lists. Pausing should never crash, and saved state should hold only real data.

In onPause, the code calls AccountController.getInstance().saveExtendedProfile(profile) whenever profile is non-null. If getInstance() returns null, that call throws. I'll fetch the controller once, require both profile and controller to be non-null, and call saveExtendedProfile on that local reference. Anything else then goes to the existing else branch. I still need to check that the else branch does nothing that assumes a controller exists. Calling getInstance() only once also keeps the null check and the use from disagreeing.

In onSaveInstanceState, the tag and URL adapters are written out as soon as they are non-null. They are probably created empty before the data arrives, so a recreation during loading saves an empty array. onRestoreInstanceState then likely prefers that empty array over the real data. Gating each block on tagsLoaded and urlsLoaded fixes this. I still need to confirm that these flags are declared and set when each load completes. Tests should cover two cases: a pause with no controller does not throw, and a recreation before loading finishes does not restore empty lists.